The branch-dialog target and the countdown seconds are held in a custom ParcelableLongState class instead of Compose's standard long state. Switch them to the standard Compose mutable long state so they behave like other Compose state and the bespoke holder can be dropped. Branch confirm/dismiss and the countdown must keep working.

Today BranchConfirmAction takes and stores a ParcelableLongState as its target. That same object comes from rememberSaveable in SignInScreens, is built by ChatStateInitializers kind 1, and is passed through ChatBodyContent and BranchDismissAction. The countdown in SignInScreens constructs one directly, and HashUtilHelper updates it with setLongValue. I want all of these on androidx.compose.runtime.MutableLongState, created with SnapshotLongStateKt.mutableLongStateOf. I'm not keeping a parallel wrapper, because every consumer only reads and writes a long value.

BranchConfirmAction changes in its field type, its constructor parameter and a new import, and it has to compile against whatever the other files now pass in. Its body probably reads and writes the value through the interface. I still need to check that no other code in the project refers to ParcelableLongState. The rememberSaveable call needs a close look, because the default saver must still restore a mutable long state. A test should confirm that confirming a branch with a given messageId calls onOpenChat and resets the target. It should also confirm that dismissing resets the target and that the countdown reaches 0 and stops.